Code that paints vector drawables through painterResource needs to reach Compose's vector resource cache via the composition local, but the holder for AndroidCompositionLocals only exposes LocalContext. Expose the image-vector cache local next to it so those layouts resolve and compile.

Right now the m0_2 object maps only b to LocalContext. The code that follows painterResource's path also reads a second AndroidCompositionLocals local, c, which should hold the ImageVectorCache local. That local is internal to Compose ui, so referencing it from outside needs the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, applied file-level the same way the files touching the cache typealiases, its Key and seekToStartTag do. I'm marking the field internal because a public field cannot expose an internal type. Putting it on the existing holder keeps one place for these locals, which is better than adding a separate accessor.

I also extend the KDoc so it lists c. The related helpers go in elsewhere: the cache typealiases, the reflective map accessor and the parser seek. A test should compose a vector resource and check that m0_2.c.current returns the same cache instance the painter path uses.